Grouping waypoints by postcode ignores the sequence we are given. Sequenced waypoints are treated as unsequenced because their stored seqNo is used rather than the mapped value. Separately, when new postcodes arrive, every matching bucket receives all of them, even postcodes belonging to other buckets. Both corrupt the grouped route shown to drivers.

In GroupByPostcodeUseCase, the chain that starts from waypointsSequence?.waypoints builds a map from id to seq and copies each waypoint with its sequence-derived seqNo. But the chain's result is never stored. The partition that follows still runs over the original waypoints, so the split into sequenced and unsequenced uses whatever seqNo each waypoint already had. I'll assign the chain to sequencedWaypoints and fall back to waypoints when there is no sequence. Then I'll partition that list. A null sequence keeps today's behaviour, and the comment should say so.

In the bucket update, any bucket that accepts at least one new postcode currently appends the whole newPostcodes list. I'll filter newPostcodes with the same isPostcodeShouldAddedToThisBucket predicate, so each bucket only gains postcodes it accepts. A postcode that several buckets accept will still land in each of them, which matches how the any check already behaves.

Tests should cover three cases. First, waypoints with null seqNo that appear in the sequence should land in the sequenced group. Second, a null sequence should give the same grouping as before. Third, with two buckets, each should receive only its own new postcodes.